The group header rows in AuthorityGroupActivity's expandable list are set up with bare magic numbers for the layout width and text gravity, explained only by a comment. Readers have to decode them. The code should state its intent with named framework constants. Rendering must stay exactly the same.

Right now the group view in the adapter calls setLayoutParams with an AbsListView.LayoutParams built from -1 and rowHeight, then calls setGravity(16). A comment notes that -1 means MATCH_PARENT and 16 means Gravity.CENTER_VERTICAL. That works, but it is fragile to read. Anyone editing it has to trust the comment, and the comment can drift away from the values. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL directly and drop the comment, because the names now say the same thing.

Both constants have exactly those integer values, so behaviour does not change. Gravity needs a new import from android.view. ViewGroup is already imported. I'm leaving the other setup the same, including rowHeight, the background, paddingLeft, and the text size and colour. The literal 16 passed to setTextSize is a size, not gravity, so I won't touch it. No test is really needed. At most, a visual check should confirm the header rows still fill the width and centre their text vertically.